Activities set their status bar color through StatusBarUtil2 and a custom ResourceUtil color lookup, and each call site passes an extra boolean flag. We want every screen, including SimpleWebActivity, to go through the single standard status bar utility and the platform's color lookup, so that there is only one way to color the status bar.

Right now SimpleWebActivity's onCreate calls StatusBarUtil2.setStatusBarColor. It passes the nor1 color, resolved through ResourceUtil.getColor, plus a trailing true flag. The same pattern appears in BookdiscussActivity, SearchTagsActivity, UserInfoSettingActivity and the Mine activities. The need is consolidation, not a broken screen. I am switching each call to StatusBarUtil.applyStatusBarColor and resolving the color with ContextCompat.getColor from the support library, so the custom helper drops out of these files. The new call takes no boolean. Before dropping it, I still need to check what that flag controlled in StatusBarUtil2, probably dark status bar icons. I want to be sure applyStatusBarColor handles light colors such as white the same way, because several screens use white.

Beyond the call itself, the only edit in this file is imports: add StatusBarUtil and ContextCompat, and remove ResourceUtil and StatusBarUtil2. The call stays before ButterKnife.bind. Two of the nearby files also move off ImageLoader onto Glide at the same time. A check should confirm that each screen's bar color and icon contrast stay the same.